The dependency-injection factories still refer to the application config module by its old name. That module now exists under a new name, so these factories no longer compile. They should point at the renamed module and keep providing the same values in the same way.

Right now `ConnectivityFactory` keeps an `AppConfigModule` instance that it receives through its constructor or `create`. Each `get()` calls `provideConnectivity`, which calls `createInterceptors()` on that instance and passes the result through `Preconditions.checkNotNullProvided`. The module class is being renamed to `JaldavexRegModule`, which leaves every reference to the old type dangling. I'll change the field, the constructor parameter, `create` and `provideConnectivity` to take the new type, and leave the body alone. That keeps the non-null check on every call and keeps the factory from caching anything.

I could add a leftover alias class with the old name, but Java has no type alias, and it would keep two names for one module. So I'll update every use instead. The sibling factories need the same treatment. Some hold an instance (`ApiKeyFactory`, `MoshiFactory`, `ResourceFactory`, `ContentResolverFactory`, `ApiHelperFactory`). Others call static getters or `DEFAULTS` (`VersionCodeProvider`, `ThemeFactory`, and the rest). The component wiring that builds these factories probably also passes the module and still needs a look. A test should check that `provideConnectivity` returns the module's `createInterceptors()` result and still fails when that result is null.